CashOutDetailFragment refers to its layout and its status icons by raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and nobody can tell which asset each one means. The fragment should name its layout and drawables symbolically, matching how other fragments and adapters in the app are being cleaned up.

Right now getLayoutId returns a bare integer. The status switch also calls setImageResource with two other bare integers, one for case 2 (application succeeded) and one for case 3 (failed). These numbers are only valid for one particular build of R. If a resource is added or removed they can shift, and the fragment would inflate the wrong layout or show the wrong icon without any compile error. I'm replacing them with R.layout.purse_fragment_withdraw_detail, R.drawable.certification_ic_schedule_complete and R.drawable.certification_ic_schedule_failure. With those, aapt and the compiler check each reference, and a reader can see which asset is used.

The other option would be keeping the numbers with comments beside them, but that still breaks when the IDs shift. The same cleanup is going through MainFragment and CollegeOrderListAdapter, so this follows their pattern. I need to confirm that R is imported from the app package and that those resource names exist with the types I expect. I also need to check that the binding fields statusIcon and hintText stay the same. A useful test is to inflate the fragment and confirm that the complete and failure icons appear for statuses 2 and 3.